In the type filter screens that reuse the single-row type picker, the first pick works, but when the user opens the picker again and picks a different type, the filter probably never changes. This affects every screen that keeps the picker for reuse. Each later choice should take effect just like the first one.

Right now, in LawyerAllConsultFragment and its sibling screens, the picker is built once when the categories load. The anonymous SelectSingleClassCallback is passed to setCallbackClass at that point, and the dialog is kept in typeDialog. On later taps, while typeDialog is non-null and mData is non-empty, the code calls typeDialog.show with mData directly. The likely cause is that SelectSingleRowDialog drops or resets its callback after a selection or dismissal, so a reused instance has no one to report to. I still need to confirm that in the dialog class itself. Building a fresh dialog on every tap would also work, but that discards the point of caching it. Changing the shared dialog's lifecycle behaviour could affect other callers.

My plan is to keep the callback in a typeCallback field, assigned inline where the dialog is created. Each reuse then calls setCallbackClass(typeCallback) before show. A null typeCallback is not possible on that path, because it is set in the same expression as typeDialog. The same pattern has to go into every fragment that caches this dialog. A test should open the picker, choose a type, reopen it, choose another type, and check that the marker or filter is updated both times.